The share-code upload that follows an OpenInstall wake-up never happens. When bindData receives data carrying a payload, it casts the handler itself to ActivityHolder to reach the main activity. No handler is an ActivityHolder, so the cast throws ClassCastException every time and nothing is uploaded. The upload should run against whichever main activity is currently showing, whatever handler subclass receives the data. The comment above bindData should describe the behaviour that actually results.

Right now bindData returns early when an error state is present. Otherwise it checks that the data has a non-empty data string or channel. Then it casts this to ActivityHolder, through Object, and reads activityHolder.activity to get the MainActivity. It uses that activity's lifecycle scope to launch a ShareCodeUploader. The doc comment already admits the flaw: ActivityHolder is not a subclass of BaseInstallHandler, so the cast always fails and the upload can never start.

The handler's only need from ActivityHolder is the current MainActivity, and there is a global reference to it in AppGlobals.mainActivity. I plan to read the activity from there and cast it to MainActivity, which removes the bogus cast and the ActivityHolder import. Turning the handler into an ActivityHolder, or passing an activity into bindData, would mean reworking the class hierarchy and its callers. ActivityHolder already binds the same data in its own onWakeUp, so tying the handler to it adds nothing. The comment should say the upload runs for the main activity that is showing.

One edge case: if AppGlobals.mainActivity is null, or is not a MainActivity, the lifecycle-scope lookup or the cast will still fail. I probably need to check how and when that global is set and cleared. A test should send data with a non-empty payload through a plain BaseInstallHandler subclass while a MainActivity is registered, and confirm the uploader launches without a ClassCastException. A second test should confirm that an error state still binds nothing.